The sign-in "unexchanged prize" controller, like our other network controllers, keeps its start, success and failure callbacks hidden. Callers can only set them through the chained setters. They cannot read, replace or clear a callback directly. Callers need that access, consistently across all controllers.

Today UserSignUnExchangedController holds failureCallback, successCallback and startCallback as private nullable function properties. They can only be filled through the setters, each of which replaces the previous block and returns the controller for chaining. Code outside the class cannot check whether a callback is registered, swap it for another, or set it to null. The same holds in StaffEntryController, InteractListController, TaskIntegralController and the other controllers, most of which are getting the same treatment. So I'll make all three callbacks public vars here too and leave the setters as they are, so chained registration keeps working.

I also want to make the receiver explicit inside the data?.run block in subscribe, where successCallback is invoked and the DataModel with showSuccess is posted. The callback is typed to take SignUnExchangedPrize, and showSuccess expects that same prize. I need to confirm that the labelled receiver I write actually resolves to the prize and not to the controller, or it won't type-check. A test should pin down three things. A directly assigned successCallback receives the prize data. The posted DataModel carries that data with showLoading false. Clearing the callback to null skips it silently.